The list adapters and observable models pass data-binding variables and notify property changes using hard-coded numeric ids like 6 and 8. These numbers shift whenever a layout variable or bindable property is added or renamed, which silently breaks bindings. Bindings should keep working whatever ids get assigned.

In JWAdapter's JWHolder.bind, the view model and row position are pushed into the layout with setVariable(6, …) and setVariable(8, …). Those integers are whatever the binding compiler assigned to viewModel and position at some point. The ids are generated across every variable and bindable property in the project, so adding one elsewhere can renumber them. setVariable with an id the layout doesn't declare does nothing, so a shift probably shows up only as rows that never bind, with no error.

The fix is to reference the generated constants, BR.viewModel and BR.position, which requires importing jp.co.solnevan.jalanweekly.BR. A local constant holding 6 and 8 would be no better, because the value itself goes stale. The same literal-id pattern exists in the other recycler adapters, including BR.area in AreaRecyclerAdapter, and in notifyPropertyChanged calls in models such as CouponInfo, RankingArticle, Area and FMT. Those need the same treatment, and any remaining numeric ids still need a look. A test should bind a holder and assert the layout's viewModel and position reflect the values passed.